When a picture is picked from the gallery or taken with the camera through the photo-upload helper in BaseActivity, the crop settings that callers pass (whether to crop, and the width:height ratio) have no effect. No crop screen ever opens, and the full image is returned. For the image-recognition entry in the editor, this means the whole photo goes to OCR, not just the part the user wants. Callers that ask for cropping should get a crop screen at their requested aspect ratio, and the cropped picture should be used as the result.

Right now the four-argument upLoadPhoto stores width and height, both defaulting to 1, and it also has an isCrop flag. But the camera and gallery builders never pass any of these to PictureSelector. Both only set things like the image engine, single selection, the circular dimmed layer and isAndroidQTransform. In the result callback they take the Android Q copy when getAndroidQToPath is non-null and fall back to getPath otherwise. So cropping is asked for but never wired up, and even if a crop did happen, its output would be ignored.

The fix has two parts. In both builders I pass isEnableCrop(isCrop) and withAspectRatio(width, height). In both callbacks I check media.isCut() first and use getCutPath, before the Android Q copy and the original path. I'm also fixing the field comment. Those values are an aspect ratio, width:height, not a pixel size, and that is exactly how withAspectRatio reads them. Using PictureSelector's own crop support makes more sense than starting UCrop by hand, because the library already runs the crop and reports it on LocalMedia.

There is one edge case. When isCrop is false, isCut() should stay false, so the old path order still applies. The comment on the old field says it defaults to 1, which means callers that never set a ratio get 1:1.

For the tests, the existing OCR test that calls PictureSelectionConfig.listener.onResult directly now skips the code under test. The single-line recognition test should drive the real flow instead. It builds PictureSelectorActivity from the started intent, binds one media item into the PictureImageGridAdapter, and clicks it. Index 1 is probably used because position 0 is the camera tile. The click must wait out PictureSelector's double-tap guard, which is why there is a sleep before it.

The test should then check that a UCropActivity start was issued with an X/Y ratio of exactly 2, which pins the palette's 2:1 request. After that it feeds back a result whose EXTRA_OUTPUT_URI points at an image containing only "SINGLE LINE 77", while the source image also holds "TOP LINE 12". The OCR message must be just the kept line, which proves the cut path is the one used. Permission requests can show up among the started activities, so I'm pulling the "wait for the next start of a given screen" loop into a shared helper. It also guards against a null component. The multi-line test then uses the same helper instead of its inline loop.